In the about screen setup, the local variables that unpack the text box rectangle are misnamed: the first value is called a Y coordinate and the second an X coordinate. This makes the text layout call read as if its arguments were swapped. The names should match what each value means, so the code is not misread or "fixed" wrongly later.

The about screen fetches a rectangle from `this.overlay.getRect(0, 0)` and unpacks its four entries into locals before passing them to `this.textView.layoutText` in the order text, first, second, width, height. Index 2 is named `boxWidth` and index 3 `boxHeight`, so indices 0 and 1 are almost certainly the left and top of the box. The code instead calls index 0 `boxY` and index 1 `boxX`, which makes the call look like it passes Y before X. Anyone reading it could "correct" the order and really break the layout.

I only rename the two locals, to `boxLeft` and `boxTop`. I keep the values and the argument order exactly as they are, because the behavior is already right and only the names mislead. Reordering the arguments or indices is not needed. Nothing else refers to these locals, so no other code has to change. Since rendering stays the same, the only test worth having is one showing the about text still lands in the same box.